In the course-ware details screen, the local that holds the XPopup builder for the free-audition-finished prompt is named `popup`. It holds a builder, not a popup, which misleads readers. Rename it so the name says what the value is, with no change in behaviour.

When the player reports PLAYER_EVENT_ON_PLAY_COMPLETE, onPlayerEvent creates an XPopup.Builder for this activity. It then calls asConfirm on it with the audition-ended message and the "暂不报名" / "立即报名" buttons. The variable is called `popup`, which suggests it is the shown dialog. It is actually the builder whose asConfirm produces that dialog. I rename it to `builder`, matching its type. This fits the related cleanup of similar misleading locals, `top` becoming `dividerHeight` and `linearLayout` becoming `webParent`.

I considered chaining asConfirm directly on a new builder and dropping the local. A plain rename keeps the structure identical and the change trivial to review. The only reference to update is the asConfirm call right below it. The confirm listener, message text and button labels stay untouched. There is no logic to test. A compile check and a manual look at the completion dialog are enough to confirm it still appears the same.